Banner size handling in the ad network adapters (Facebook, AdMob, Max, Unity, InMobi) switches on raw integers 0 to 3. No one can tell which number means which banner size, and the meaning is easy to break in one adapter and not the others. The values should be shared named sizes that read the same everywhere, with no change in behaviour.

In FanBanner the bannerSize switch maps 0 to BANNER_HEIGHT_50, both 1 and 3 to BANNER_HEIGHT_90, and 2 to RECTANGLE_HEIGHT_250. Anything else falls to default. The FanBidding format mapping, the AdMob, Unity and Max banners, and InMobi's check for 2 all use the same bare numbers. That contract is implied only by habit. The Max comment still says "types 0..3".

From how each adapter sizes its banner, I read 0 as 320x50, 1 as 320x100, 2 as 320x250 and 3 as 320x90. I'll add one shared set of int constants in the common constant package. They have to be compile-time constants so they can still be used as case labels. Then every adapter replaces its literals with them. An enum would mean changing the public int parameters, which is more churn than I want. The values must stay exactly 0 to 3, so a test should check that each constant maps to the same ad size as before, including the default branch.